The counter (123) and kiosk payment screens call the agent the user picks by names that describe something else. The counter screen calls it an "installment" and uses the same word for the method that opens the agent picker. The kiosk screen calls it a generic "option" and also names its picker after installments. Neither screen has anything to do with installments, so readers are misled about what the field holds and what the dialog does. Both screens and their click listeners should name this concept consistently as an agent. Runtime behaviour should stay exactly the same.

In PaymentCounterFragment the chosen agent lives in a package-visible field typed InstallmentOption and named selectedInstallment. The dialog that lists the agent123 entries is showInstallmentDialog. The field is read in several places. onStart clears the agent text when nothing is chosen. The generate-slip check rejects a null value and focuses the agent input. The success branch copies getAgentCode() into paymentRequest.agentCode. onDestroy nulls the field. PaymentKioskFragment follows the same pattern with a BankChannel field called selectedOption and its own showInstallmentDialog. The names come from the installment droplist layout and types the picker reuses, and they hide that each of these values is a counter or kiosk agent.

My plan is a pure rename. Both fields become selectedAgent and both dialog methods become showAgentDialog. The comments that mention the old field name get updated too, so the javadoc and inline notes describe the new names. I am keeping the types as they are. The counter field stays InstallmentOption and the kiosk field stays BankChannel, because those are the model classes the controller's getAgent123List and getAgentKioskList return. Changing them would reach into the options model, and that goes beyond naming. The layout id layout_my2c2p_payment_installment_option_droplist and the list id list_installment_option also stay. Renaming resources touches XML and possibly other screens, so that is better done as its own step.

The fields are package-private rather than private because CounterAgentClickListener and KioskAgentClickListener write to them through owner. Both listeners set the field from the controller list by position and then fill the input with getDisplayName() or getName(). They have to move in the same step or the build breaks. I also need to search the package for any other callers of the old names, such as the Disable*AgentCallback classes or tests. The methods are private, so only the fragments themselves call them.

Nothing in the control flow changes, and the edge cases stay as they are. When the list holds exactly one agent, it is still auto-selected through the dialog path with a callback that disables the field. A null list or a list of several agents still leaves the field enabled for a manual pick. The null check in onStart still clears leftover text, and the first-failure-only validation order is untouched. Because the same field name now appears in two sibling fragments with different types, the listeners must each keep referencing their own owner type. A careless copy between them would fail to compile anyway.

Tests should pin down that behaviour is unchanged. With a single agent123 entry, the counter screen shows that agent's display name in a disabled field. With several entries, the field stays enabled and empty. Generating a slip with no agent gives the empty-agent toast. After a pick, agentCode is taken from the chosen entry. For the kiosk screen, tests should check that both channelCode and agentCode come from the chosen BankChannel.